Capturing a page screenshot for a tab card crashes when the view has no drawing cache, as happens with a zero-width WebView under Robolectric. A failed capture should give no cover instead, so the card keeps its default cover and the tabs screen can be tested.

Right now ScreenCapture enables the drawing cache, measures and lays out the view, then passes view.drawingCache straight to Bitmap.createBitmap with the measured width and height. When the view is 0 wide, as a WebView under Robolectric always is, there is no cache, so that call fails and takes the capture down with it. I want the new tabs test to run through opening the cards screen, so a missing cache has to be survivable. The simplest fix is to treat a null cache as "no capture": build the bitmap only when the cache exists and otherwise return null.

The function probably needs a nullable return type for this, and callers need a look. From what I understand, the page cache already treats a null capture as "no cover", so the card shows its default cover. Disabling and destroying the cache still has to run on both paths, so I keep the bitmap as a nullable value and return it after cleanup instead of returning early. A test should open the tabs screen under Robolectric and check that nothing crashes and the card has no cover file.